After a user-info fetch, several screens (MeActivity, MeFragment, VipActivity) each save the same four login values by hand under the same string keys. This copy-paste invites drift: a screen could miss a key that clearLoginData later removes. Each screen should save the user info with one call.

Right now every onSucceed callback that receives a UserInfoBean calls CommonDataCacheUtils.putString four times, for "userid_str", "nickName_str", "vipFlag_str" and "vipExpireDate_str". Each putString opens its own editor and applies on its own, so one refresh makes four separate apply calls. The keys are also repeated as literals in each screen. The same four keys are the login data that clearLoginData is meant to remove, and that needs a look in its body. I want a single storage method that takes the bean and writes all four in one editor with one apply. That keeps the key names next to clearLoginData and makes the write a single step.

The util then has to import UserInfoBean. The three callers reduce to one call, and other callers of these keys probably exist and need a look. A null value from the bean is still passed straight to putString, as before. A test should check that after putUserInfo each key holds the matching getter's value, and that clearLoginData empties them all.